The backup format still relies on the project's own HmacCipher and KeyDerivation helpers for key derivation and body encryption. We want it on the maintained Tink primitives instead: HKDF for the per-backup key and AES-GCM for the body. The backup export also refers to this format as BackupCodec, so that name needs to resolve to the same object.

Today CryptoConstants rejects any recovery key whose size is not 32 bytes. It builds a header from the magic bytes, a version byte of 1 and a fresh 16-byte random nonce, and that header also serves as associated data for the encrypted body. The body key comes from KeyDerivation.hkdf with HmacSha256, the nonce as salt, domainLabel as info and a 32-byte output, and it is handed to HmacCipher. I keep the same derivation but call Tink's Hkdf.computeHkdf, which takes the same argument shape, and feed the 32-byte result to AesGcmJce. The header layout and associated-data use stay as they are. Rather than renaming the object and touching every caller, I add a typealias so the export's BackupCodec name resolves to CryptoConstants.

AesGcmJce generates its own IV and prepends it to the ciphertext, so the encrypted body's length and layout differ from what HmacCipher produced. The parse side has to build the cipher the same way. Backups written by the old cipher will probably no longer open, and whether the version byte should change for that still needs a decision. Elsewhere, the build needs the Tink dependency, and any remaining uses of HmacCipher and KeyDerivation need a look. Tests should pin down a write/parse round trip, including null handles and names coming back as null. They should also check that a changed header byte or the wrong recovery key makes parsing fail, and that a key other than 32 bytes is still rejected.